Several transaction request messages expose their account-type value (proto tag 5, an enum) under the public field name AccountType_2, while the builder, its setter and the rest of the API call it AccountType. Callers have to know both names, and the field no longer matches the name the builder and wire schema use. In GetOpenAPIAccountTransactionsRequest, the field and the matching constructor parameter should be called AccountType, consistent with its builder and with the sibling request classes. Wire tag, parcel layout, equality, hashing and the default value must stay as they are.

Today GetOpenAPIAccountTransactionsRequest stores its tag-5 enum in a public final field named AccountType_2. The public constructor takes a parameter of the same name. The Parcel constructor, writeToParcel, equals and hashCode all use that name. The Builder holds the value as AccountType, and its copy constructor maps message.AccountType_2 into it. A Javadoc comment exists only to explain this mismatch. The same split appears in GetActiveTransactionsRequest, GetAccountTransactionsRequestV3 and GetCompletedTransactionsRequest, and those are being aligned in the same way.

The fix is to call the field AccountType everywhere in the message. That removes the mapping between two names and makes the explanatory comment pointless, so I drop it. I rename the field, not the builder side. The builder name is the one callers already use through the setter, and it matches the proto field name. Keeping AccountType_2 and adding an accessor would leave two spellings alive, which is the complaint in the first place. The rename probably also matters if the Wire runtime pairs message and builder fields by name through reflection. I want to check that, but aligning the names is correct either way.

One complication is Java's name resolution. When a field named AccountType exists in the class, a bare AccountType.UnKnown in an expression resolves to the field, not the enum type. The static DEFAULT_ACCOUNTTYPE initializer would then try to reach an instance field from a static context and fail to compile. I therefore qualify it fully as com.solbetor.sdk.wire.subclasses.AccountType.UnKnown. The sibling classes need the same, including the ordinal switch in GetAccountTransactionsRequestV3.

Some uses stay fine as they are, because they are type contexts where the name still means the enum. These are the cast (AccountType) in the Parcel constructor, the class literal AccountType.class, and the declared types of the field and parameter. Inside instance methods, AccountType.hashCode() now means the field, which is what I want. I review each remaining bare AccountType for this distinction instead of qualifying all of them by reflex.

Behaviour must not move. The Parcel read and write order stays DateRequested, ClientProfile, CurrentOffset, SubAccountEmail, then the account type through writeValue/readValue, then StartDate, with the null-presence bytes unchanged. So parcels written before and after the rename stay compatible. The @ProtoField tag stays 5 with Datatype.ENUM, so the wire encoding is untouched. The hashCode still folds the account type in at the same position with factor 37, so hash values do not change. The in-code comment that lists the read order needs the new name too.

Anything outside these message classes that reads .AccountType_2 will stop compiling. I need to search the project for remaining references and update them, most likely in code that builds or inspects these requests. The builder-based private constructor and the builder setter probably need no change beyond what the copy constructor needs, but I will confirm. For tests, I want four checks. A Parcel round trip with the account type set and with it null, proving the field survives and the order holds. equals and hashCode agreement between a message and a copy made through the Builder copy constructor, which exercises the renamed mapping. A Wire encode and decode keeping tag 5's value. A check that DEFAULT_ACCOUNTTYPE is still UnKnown.